When the selected tariff has a kilometre cost of zero, the screen refresh after picking a price stops partway. The minimum-cost distance label cannot be computed, so the labels after it are never updated. A zero kilometre cost should leave that distance label blank while everything else on the screen still refreshes normally.

After `TariffBase.loadTariff` returns the tariff for the chosen spinner item, the code sets `tvMTaxoMinCostKm` to the distance that MinCost buys beyond Supply: (MinCost − Supply) / KilometerCost, rounded up to one decimal with `BigDecimal.ROUND_UP`. The existing comment says what goes wrong. When KilometerCost is zero the quotient is not finite, `BigDecimal.valueOf` throws, and the refresh ends at that line. As a result `tvMTaxoCostMin`, `tvMTaxoCostKm` and whatever follows keep stale text. These fields are probably doubles, which would explain a non-finite quotient instead of an arithmetic exception. I still need to check what the thrown exception leaves in whatever calls this refresh.

I'll guard the computation with a check that KilometerCost is not zero and set the label to an empty string otherwise. Catching the exception would also stop the crash, but it would hide other bad input and leave the label holding the previous tariff's value. A blank label is the honest result, because with no per-kilometre charge the distance covered by the minimum cost is undefined. A test should load a tariff with KilometerCost of zero and check two things: the label is empty, and the later labels show the new MinuteCost and KilometerCost. It should also confirm that the (50−20)/7 example still shows "(4.3км)".